The article-sharing and user-centre tests stop too early and miss account identity. A guest who shares to QQ and then Sina should end up with both accounts bound to that same guest, who stays the user with no separate signed-in session created. A user who logs out and signs in again with QQ should come back as the same user id. The tests should fail if identity drifts.

Today shareToQqOrSinaSignsInFirstThenPostsAndLaterPostsAtOnce checks only the Sina token and the "share succeeded" toast. It never asks whose account the new links belong to. The user-centre test logs out and stops once menuHead shows a LoginDialog, so signing in again is never tried. A regression that creates a fresh user or loses the guest's bindings would still pass both tests.

For the share test I capture the guest's id from AppState.getInstance2().getConnection().getUserId() before anything runs. At the end I wait until the StubServer store holds exactly two "link" records for that id, one for QQ and one for Sina. I check that the connection's userId is unchanged and that AppState.sharedState is still null, meaning sharing did not turn into a sign-in. Because the link writes may land asynchronously, the count goes through until() and is not read once. For the user-centre test I rename it to say it signs in again. After the LoginDialog appears I run signInWithQq on it, wait for sharedState to be non-null, and assert the userId equals `me`, the id the test body already holds from the first sign-in, so the same QQ account maps back to the same user.